The `toggle` switch draws its interactive-state thumb icon through an unclear accessor, `t0.c_2.a(Icons.Default)`, instead of a named Material icon. The `DrawableRes` type is also imported from `app.res.styles`, but it now belongs to `app.resources.ids`. The component should read plainly, build against the current resource packages, and look and behave the same.

Today `toggle` renders a Material 3 `Switch`. When `interactive` is true, the thumb holds an `Icon` taken from `t0.c_2.a(Icons.Default)`, padded by 4dp and tinted with `AppTheme.colors.onAccent`. Otherwise the thumb shows a 24dp circle filled with the theme background. That accessor names nothing, so I can't tell which glyph it returns without chasing it. For a switch thumb the obvious choice is a checkmark, so I'll use `Icons.Default.Check` and import `androidx.compose.material.icons.filled.Check`. It is probably the same icon, but I should confirm it visually. The padding, tint and content description stay unchanged.

The `DrawableRes` import moves from `app.res.styles` to `app.resources.ids`. That move is project-wide: other components such as `PlanOptionRow` and `BkTextInputEdit` get the same import swap, so this file has to follow or it won't compile. The checked/unchecked logic stays as it is. A preview or screenshot test should pin down both paths: the check icon with the onAccent tint when interactive, and the background circle when not.